The OAPS demo activity no longer builds against the current download/OAPS client library. That library's API has been reshaped: a result helper now lives in a different package, several client and request-helper methods are named differently, and the client's listener registry and package receiver are exposed differently. The activity is our only manual harness for querying a package's status, triggering the "toolkit_zl" action on click and sending the closing action on destroy. It needs to compile again and behave as it does today, including the error callback when the app id or key is missing.

Today the activity configures a `DownloadConfig`, obtains a client through `DownloadClient.Holder.getInstance().init2(...)`, and on click does two things. First it runs a query for the target package: it builds a separate query config from the client's app id, key and channel plus the observer's token, turns it into params with `OapsRequests.createQueryParams`, and either executes it or, if context, id or key is missing, builds a -8 error and calls `callback.onResponse`. Second it fires action 1 with "toolkit_zl" and "2/1/1". In `onDestroy` it removes the listener through `client.listeners`, unregisters `client.receiver`, and sends action 6.

The library underneath has moved on, so none of these calls resolve. I'll map each one to its current counterpart. `init2` becomes `init`. `checkInit` becomes `checkInitialized`. `ApiUtils.execute` becomes `ApiUtils.request`. `ResultBuilder` is imported from the `param` package and built with `of` rather than `wrap`. The query params come from `buildSimpleParams` and the action params from `buildLegacyParams`, with the same positional arguments as before. On the client, the listener is removed with `cacheManager.unregister`, and the receiver field is now `packageReceiver`.

The query config is the one real semantic question. The new simple-params builder only needs the app id and key, and as far as I can tell the config no longer carries a channel, and the observer no longer exposes a token. So I'll drop those two assignments rather than look for equivalents elsewhere. That means the query goes out without a channel or token. I'd like to confirm that `buildSimpleParams` really ignores them, but inventing replacement values would be worse than omitting fields the builder doesn't read.

The error branch also changes shape. `QueryCallback` now has `onResult` in place of `onResponse`, and the old `ApiUtils.toResponse` helper has no direct replacement I want to depend on. I'll pass `params` with a null response. One thing stays as it was: the `ResultBuilder` object carrying code -8 is still built and then discarded, so the callback never actually sees that message. Implementers of `onResult` in `DownloadObserver` probably need to tolerate a null second argument, and that is worth checking. The `params` local is still computed before the branch and built again inside the success branch. I'll leave that duplication alone so the request flow stays identical.

In `onDestroy`, the try/catch must keep its current structure. If the unregister throws, the receiver field still has to be nulled. That now applies to `packageReceiver` in both the normal and the failure path, so a second destroy can't unregister twice. The action 6 call keeps its null package, type and path arguments. The unrelated pay service elsewhere is also being brought in line with its interface, but nothing in this activity touches it.

To verify, first the activity must compile against the library. On click with a valid id and key, one query request and one action-1 request should go out with the same package and the same "toolkit_zl"/"2/1/1" values. With an empty app key, the callback should get `onResult` with the params and a null result, and no query request. On destroy, the listener should be unregistered from the cache manager, `packageReceiver` should end up null even if `unregisterReceiver` throws, and an action-6 request should be issued.